The payment records list shows only the payer's name and ID number on each row. It does not show which month the payment covers or how much was paid, so a user cannot tell the rows apart. Each row should also show the year and month (for example "2025年3月") and the amount. If a record has no amount, the row should show a dash instead.

Right now onBindViewHolder calls records.get(position) twice and fills only name and idNumber. RecordViewHolder looks up only pay_record_name and pay_record_id_number. The PayRecord bean probably already carries getPayYear, getPayMonth and getPayMoney, and the row layout probably already has pay_record_item_month and pay_record_item_person_amount views that are never filled. I still need to confirm those ids exist in the item layout. I'll bind both in the holder, the same way as the existing two fields. In onBindViewHolder I'll fetch the record once into a local variable and format the month as year + "年" + month + "月". getPayMoney is called with toPlainString, so it is presumably a BigDecimal. toPlainString avoids scientific notation, which toString can produce for some scales. The amount can be null, so I'll show "—" rather than crash or print "null". I'll update the class comment so it describes the new fields.

The MainTabsTest case for pay records should log in as a user who has two records. It should check that the adapter count is 2 and that the first row reads "2025年3月 200 张三" when its month, amount and name views are joined. That pins down both the format and the plain rendering of the amount. A null-amount record would be worth a case too, if the stub data allows one.